Some screens call the chat DAO by names it doesn't have. The home grid wants a bookmark getter and an observer keyed by channel id, and the chat screen wants a lookup by uid. ChatDao needs to answer to those names so these callers compile and keep working.

ChatDao today offers getChatByChannelId, observeChatByChannelId returning LiveData of ChannelBookmark, and getChatByUid. The home grid and chat screen call it under other names: a bookmark for a channel, an observer by channel id, and a channel lookup by uid. The existing queries already return exactly what those callers need, so the gap is naming, not data.

I could add new @Query methods, but that would duplicate SQL that can drift apart. I could also rename the existing methods, but other callers probably still use the current names. Default methods on the interface that delegate keep one query per lookup, and Room should ignore them because they have a body. The javadoc on each default should name the method it stands for. A test should check that each alias returns the same row as its original, including null when no chat row exists for the channel or uid.